FlowLambda, the restart lambda for the reward flow screen, still stores and accepts its two click callbacks, onPrimary and onSecondary, as NoArgAction and imports core.Unit. The code it works with now uses standard Kotlin function types and kotlin.Unit. Callers holding ordinary Kotlin lambdas should be able to build FlowLambda directly, matching the other app/nav lambdas, which use the same types.

Today FlowLambda keeps its onPrimary and onSecondary fields as NoArgAction, takes them that way in its constructor, and imports core.Unit. The sibling restart lambdas in app/nav, namely ContentLambda, DialogLambda and ScreenContentLambda, are moving their click callbacks to kotlin.jvm.functions.Function0 and their Unit import to kotlin.Unit at the same time. The composables these lambdas build are Kotlin functions that take () -> Unit. With NoArgAction still in FlowLambda, it is the odd one out, and callers passing a plain Kotlin lambda would not fit its constructor.

I will swap the two callback fields and the matching constructor parameters to Function0 and change the import to kotlin.Unit. ValueAction and SuspendFunction2 stay as they are, because the other lambdas also keep SuspendFunction2. The constructor still takes the changed argument without storing it, and the callbacks are still passed on without null checks. Whatever invoke hands these callbacks to probably needs a look, along with every place that constructs FlowLambda. A test should build FlowLambda with ordinary Kotlin lambdas and check that each one fires once from the matching button.